The paused-scanner test in EscanerActivityTest flushes pending UI work through a project helper, `Usuario.esperar(() -> true)`, and does not use Robolectric's own main-looper control. That makes the test harder to read and ties it to that helper. I want a test that drains the main looper explicitly before checking that the list is still empty.

Right now the test starts scanning and then pauses it. It sleeps for 2500 ms and then calls `Usuario.esperar(() -> true)`. After that it asserts that `lista(escaner).getCount()` is zero. The `esperar` call with a condition that is always true only runs pending work, probably by letting the main looper process queued tasks. So it is a roundabout way to idle the UI thread. Its meaning depends on how that helper is built, which still needs a look. I don't want this assertion to rest on that.

I'll import `ShadowLooper` and call `ShadowLooper.idleMainLooper()` at that spot. That runs every task on the main looper that is already due to run. Any result delivered while the scanner is paused therefore reaches the adapter before the count check. The `Thread.sleep` stays, so background work still gets time to post. The test should still require a count of zero after pausing, and the later resume click should behave as before. Other uses of `Usuario.esperar` in the file stay as they are.